The analytics tracker type in `com.mimenex.trading.common.analitycs` is named `AnalyticsTracker2`. That name tells a reader nothing about what the type does, and the "2" suffix suggests there is some other tracker to tell it apart from. The type is being renamed to `UserEventCatcher`. Every provider factory in `app.providers` that takes the tracker, including `AnalyticsFactory9`, must use the new name so the project compiles and the injection graph stays intact. Behaviour must not change.

Today `AnalyticsFactory9` holds a `Provider<AnalyticsTracker2>` and a `Provider<ProfileFeature.UserProfileManager>`. Its `provideAnalytics` method takes both values and produces a `TradingAnalytics` through `createUserEventTracker`, wrapped in `Preconditions.checkNotNullFromProvides`. The tracker type is moving to the name `UserEventCatcher` in the same package, so the old import stops resolving. The fix is to switch the import, the field type, the constructor, `create`, and the `provideAnalytics` parameter to `UserEventCatcher`, and to update the class Javadoc that names the type. I'm leaving field and parameter names such as `firstProvider` and `tracker` as they are. That keeps the edit a pure type rename, with no logic, argument order or null-check changes.

A leftover subclass under the old name would let these files stay untouched. I'd rather not keep two names for one concept, so every factory that mentions the type gets updated in the same pass. That includes `AnalyticsFactory2`, `AnalyticsSinkFactory`, `AnalyticsEventsFactory`, `AnalyticsTrackerFactory3`, `AnalyticsTrackerProvider` and `ContextServiceFactory`. `AnalyticsFactory6`'s creator methods and whatever module binds the tracker probably need the new type too, and I still need to check them. A clean compile is the main test. Beyond that, a test should confirm that `provideAnalytics`, given a `UserEventCatcher` and a profile manager, still returns a non-null `TradingAnalytics`.